The sound manager and settings cache carry several alias methods that do the same thing under different names. For example, several enable/load names all just initialize, and two disable/unload names both just release. Callers, including the theme customization provider, use a mix of these names, which makes the code harder to follow. Each operation should have one name, used the same way everywhere, with no change in behaviour.

Right now the provider's settings query fills the first "enabled" column from settingsCache.isEnabled(). That method returns soundEnabled, exactly as hasSoundEffect() does. When the sound-effect toggle is updated, the provider calls serviceManager.enableSounds() or disableSounds(). These only forward to initialize(assetsDir) and release(). SoundManager also has load, loadSoundEffect and unloadSoundEffect forwarding the same way, plus a disableKeyguard wrapper around MagicLockerService.disableKeyguard2(). SettingsCache has reload() and refresh(), and both just set customizable. I'm keeping the canonical methods (initialize, release, hasSoundEffect, refresh) and deleting the aliases. I'm not keeping one alias and forwarding the rest to it, because that would leave the duplication in place.

In this file I switch the query to hasSoundEffect() and the update branch to initialize()/release(). Behaviour stays identical, including that nothing else changes in the query: the second column is still read from prefEnableSoundEffect. Other callers need the same switch. CustomizationSetting uses loadSoundEffect/unloadSoundEffect, ClockDateFormatter calls reload, and MagicLockerActivity.onPause calls disableKeyguard. Anything else that still calls load() probably exists somewhere and needs a look before it stops compiling. A test should pin down that toggling sound through the provider still initializes or releases the sound pool, and that the cursor's first column reflects the sound setting.